The hold-to-record voice button misbehaves when the touch gesture is taken away, for example when a parent view intercepts it or the system cancels it. The recording is not thrown away and the layout is not returned to its idle state, so a partial voice clip can survive and the button can stay stuck mid-recording. The elapsed-time counter and the progress bar can also keep growing after recording has stopped, or end up off after a reset. A cancelled gesture should discard any started recording and restore the idle state, and the counters should stay consistent across ticks and resets.

The view counts recording time on background threads. One loop sleeps 100 ms and adds 0.1 to recordSeconds, then posts message 2 unless cancelled or released. The other loop sleeps 100 ms, adds 100 to elapsedMillis and posts message 5. Both threads keep going while `recording` is true. Meanwhile reset(), running on the UI thread, clears recording, longPressed, cancelled and released and zeroes both counters. The flags are plain fields, so a worker thread may never see recording turn false. Even if it does, a tick that wakes just after reset can still add its increment to a counter that was just zeroed, and the next session starts with leftover time.

I am making recording, cancelled, released, elapsedMillis and recordSeconds volatile so the loops see UI-thread writes. Volatile alone does not stop an increment from landing between reset's writes. So in each loop I wrap the increment in a block synchronized on the layout instance that checks `recording` again first, and I put reset's field writes in a block on the same monitor. After reset leaves that block, no late tick can add to the counters. I use one lock instead of atomics because reset has to clear several fields together. setProgress(0) and updateState(1) stay outside the lock because they only touch the UI. A tick that passes the check just before reset can still post a message, and the handler will run after reset. That message still needs a look, but it only redraws stale values and does not change the counters.

In onTouch, ACTION_UP already discards in state 3 and the fallback branch and always calls reset(). ACTION_CANCEL has no case, so a stolen gesture leaves the recorder running and the view stuck. I am adding a case for it that calls recorder.discardRecording() when longPressed is set, since only a long press starts recording, and then calls reset().

Tests should check three things. A cancel after a long press discards the recording and returns state to 1 with zeroed counters. A cancel without a long press resets without discarding. Counters read zero after reset even when a tick fires around the same moment.